Saving a friend's device type and category to the local friend table does not work. The code that stores these values updates `bigtype` and `devType` on `friend_info`, but neither a fresh install nor an existing install has those columns. The statement fails, the error is caught and the transaction is rolled back, so the values are silently lost. Both new installs and devices that already have the database should end up with a friend table that holds these two fields, without users having to clear app data or lose stored friends.

Right now `onCreate` builds `friend_info` with eleven columns, ending at `groupType`. Further down, the code that handles an existing friend row runs "update friend_info SET bigtype = ?,devType = ? ...". The comment beside that update already admits the columns are missing and that the failure is caught and rolled back. `onUpgrade` is empty and `DB_VERSION` is 1. As a result, even if I fixed only the create statement, databases that are already installed would never get the columns, because `onCreate` runs only when the file does not exist.

I need to handle both paths. For new installs, I add `bigtype TEXT` and `devType TEXT` to the `friend_info` create statement. For existing installs, I raise `DB_VERSION` to 2 and have `onUpgrade` run two `alter table friend_info add column` statements, guarded by `oldVersion < 2`. The version guard lets future migrations stack in order. A user jumping straight from 1 to a later version still gets this step. I considered dropping and recreating the table in `onUpgrade`, but that would throw away the friends and unread counts people already have, so an additive alter is the right choice. SQLite's ALTER TABLE ADD COLUMN leaves existing rows with NULL in the new columns. That should be acceptable, because the update path fills them in later, though readers of these columns probably need a look to confirm they tolerate NULL. The constructor comment and the warning comment above the update become stale once this is in place, so I update the first and drop the second.

One edge case: a fresh install goes through `onCreate` at version 2, never calls `onUpgrade`, and so never runs the alter statements twice. That matters, because adding an existing column would throw.

Two tests should cover this. The first creates a version-1 database with the old schema and a friend row, opens it with the helper, and checks that the row survives and that the bigtype/devType update now persists. The second runs the same update on a fresh install.